TestActivity still drives the camera through the project's own camera view and its separate controls, gestures, markers and listener classes. The rest of the camera code, including the controller and the view bindings, now uses the third-party CameraView library instead. As a result, this screen no longer matches what its binding exposes and will not build. I want TestActivity on that same library, with the same setup as today: back camera, no flash, grid, audio or shutter sound, tap to focus and pinch to zoom. Taking a picture should still hide the preview and show the decoded photo.

Right now TestActivity takes the view from `binding.camera`, an in-house `CameraView`. It sets it up through properties and enums from loose packages: `CameraEngine.CAMERA2`, `PreviewMode.GL_SURFACE`, `GridMode`, `FlashMode`, `AudioMode`, `CameraFacing`, `CaptureMode.PICTURE`, an `experimental` flag and `autoFocusMarker = AutoFocusMarker()`. Gestures are wired with `setGestureAction(GestureType…, GestureAction…)`. Results come through an `ImageCaptureCallback` added to `captureCallbacks`, and its `onPictureTaken` hands Glide `result.file`. The capture button goes through `mCamera.controller` and calls `takePicture(PictureResult.PictureResultOptions())`.

This has to change because `CameraOverlayBinding` now holds a `com.otaliastudios.cameraview.CameraView`. It is exposed as `cameraView` and found by `R.id.camera_view`. `CameraController` has already moved to that library's `CameraListener`, `PictureResult` and `Flash`. Leaving TestActivity on the old types would mean keeping two camera stacks alive for one test screen, which I don't want. So I switch its imports to the library's `controls` enums (`Engine`, `Preview`, `Grid`, `Flash`, `Audio`, `Facing`, `Mode`), its `gesture` package and `DefaultAutoFocusMarker`.

The mapping is mostly one to one. I keep every setting and the order they are applied in. `setGestureAction` becomes `mapGesture(Gesture.X, GestureAction.Y)` for TAP, LONG_TAP and PINCH. I call `setExperimental(true)` and `setAutoFocusMarker(...)` as explicit setters rather than relying on Kotlin property syntax. The experimental flag probably matters for the `frameProcessingFormat = ImageFormat.YUV_420_888` line and the GL preview, so it stays on and stays early. `playSounds = false` and `useDeviceOrientation = false` carry over unchanged. The listener becomes an anonymous `CameraListener()` subclass registered with `addCameraListener`. It overrides `onPictureTaken(result: PictureResult)`, which is the same callback name `CameraController` now uses. The body stays the same: hide the view, then decode on `Dispatchers.IO`.

The one behavioral difference is the picture payload. The library's `PictureResult` carries the JPEG bytes in `data`, not a file, so Glide now loads `result.data`. Glide accepts a byte array, so the rest of the pipeline (`submit().get()` and setting the bitmap on `flashButton`) should work as before. Decoding happens in memory instead of from disk. Orientation handling may also differ, since the bytes come with the library's rotation metadata. I should check that the displayed bitmap isn't rotated unexpectedly. For capture I drop the controller indirection and the options object, because the library view exposes `takePicture()` directly. Picture options would be set on the view if we ever need them.

Outside this file, `CameraOverlayBinding` needs a real `inflate` that finds `start_button`, `capture_button`, `camera_view`, `flash_button` and `gallery_button`. The `camera_overlay` layout has to declare the library view under `camera_view`, which still needs a look. The library dependency has to be present in the build. I also need to check for any other users of the old `controls`, `gestures`, `markers` and `listeners` packages before anything deletes them.

To test this, I'd verify that inflating the overlay yields a library `CameraView`, and that the configured values read back as set. That covers engine CAMERA2, GL_SURFACE preview, grid, flash and audio off, back facing, and picture mode. I'd also check the tap, long-tap and pinch mappings. For capture, the test should confirm that `takePicture()` triggers `onPictureTaken`, the camera view becomes INVISIBLE, and the bitmap decoded from `result.data` is non-null and set on the flash button.